Asking for "Track info" on a live stream should show its status every time, not only the first. Today a second request for the same stream, such as after closing the dialog and rotating the device, can come up with empty metadata instead of the stream's details.

The shared screen test, trackInfoOfALiveStreamShowsItsStatus, only opens the track info dialog for a stream once and checks the title, listener line and missing artist. In Audio351163, isNewHtml compares the stream URI against lastHtml, and the listener records lastHtml after every finished fetch. So asking again for the same stream skips the fetch and shows the dialog with empty metadata. I will record lastHtml only when the status page failed, meaning the result is TrackMetadata.empty(). That keeps the skip for a page that is known to fail, while a stream that answered is fetched again. I am keeping the isNewHtml check rather than dropping it.

The test should open the dialog, cancel it, rotate the screen so the activity and dialog are rebuilt, ask for "Track info" again, and expect "Radio\n\nLive Song" in the new dialog. Rotation also runs the unbind path while a service bind may still be pending. It can also rebuild a screen before its playlist has loaded, so the asset-path code probably has to fall back to the folder the screen builds its playlist with instead of reading playlist.folder. Since the test class is abstract, every screen subclass has to pass, which means the same behaviour is needed in each audio activity. I will rename the test to say "each time".